Composable content lambdas in the guide's account list are typed and built through opaque helpers named g0.e_2 and g0.j_2.d. The same is true in neighbouring UI code. Nobody reading the code can tell these are Compose's remembered composable lambdas. The code should refer to the real Compose runtime types and functions, so it reads plainly and stays consistent with the other UI files being updated alongside it.

In AccountListItems, each account row takes its leading content from GuideComposables.accountLeadingContent and stores it in a local typed g0.e_2. The trailing slot is built with g0.j_2.d(-312397904, new CategoryActionContent(1, onAccountAction, account), composer) and passed to SelectableRow. Judging by the arguments (a key, the lambda body, the composer), g0.j_2.d behaves like Compose's rememberComposableLambda, and g0.e_2 like ComposableLambdaImpl. ProgrammeCardContent, MediaComposablesKt and ProfileItemRenderer are being moved to those names in the same pass. One option would be to keep the aliases and only add comments. Using the actual androidx.compose.runtime.internal types is clearer, and it matches what the other files are adopting.

The local's type has to agree with the declared type of GuideComposables.accountLeadingContent and with SelectableRow's parameter types. Those probably need the same retyping, so I still need to check them. Nothing else should move. The key -312397904, the CategoryActionContent variant 1, the changed flags 196614 and the replace group 1960503585 all stay identical, so recomposition keys and skipping behaviour are preserved. A test should confirm that the rows still render the leading icon, name, subtitle and trailing action, and that the action still passes the account's id to onAccountAction.